Audio code picks PCM codecs from scattered, inconsistent constants: AudioCodec.PCM_32_BIT in one place, Codec2.PCM_16 or PCM_S24 in others. The same sample width should map to one shared codec everywhere, so that streams built by different elements compare and match reliably.

SinSource maps its sample format to a codec with a switch. FLOAT and SIGNED_32_BIT both become AudioCodec.PCM_32_BIT, SIGNED_16_BIT becomes PCM_16_BIT, and UNSIGNED_8_BIT becomes PCM_8_BIT. Any other value leaves id unset. The resampler, AudioFilter, AudioDecoder and the format converters do the same job with their own constants, some from AudioCodec and some from Codec2. So a 16-bit stream can end up tagged with whichever object that element happened to use. StreamCodec now extends AudioCodec and defines width-only codecs PCM_8, PCM_16, PCM_24 and PCM_32. Packed and planar, integer and float formats of one width share a codec, and the sample format travels separately. That matches the grouping this switch already does.

I point SinSource at StreamCodec.PCM_32, PCM_16 and PCM_8 and import StreamCodec. Going through StreamCodec is better than keeping the old AudioCodec aliases: StreamCodec.PCM_*_BIT are the same objects, but only the new names read as the one shared set. The default branch stays as it is. A test should check that FLOAT and SIGNED_32_BIT both yield the same instance as StreamCodec.PCM_32, and that the other elements agree for the same width.